The launcher screen tests, and the other test and utility code near them, still refer to the layout tree's node type by an opaque short name (sr0). Helpers such as text, collectText, focusTile and targets are hard to read as a result. Refer to it by a descriptive name so the tests say what they walk, with no change in behaviour.

In this test class, text and collectText walk a node's elements and children, join the TextStringNode texts with "|", and hand the result to focusTile and targets. Those two loop over activity.view.focusTargets(). Every one of these signatures and loop variables is typed as sr0, which tells a reader nothing. The type has a parent, children and elements, and it comes back from focusTargets() and is passed to moveFocus, so it is the layout tree node. The project is moving to a descriptive name, LayoutNode, across every use. SystemJobsTest, UserProfileTest and ComposeUiUtils change along with this file, and ComposeUiUtils gets similar renames for other types.

Only the type name changes. The traversal, the "|" separator and the parent-label fallback in focusTile stay as they are. A typealias or wrapper would leave two names for one thing, so a straight rename is cleaner. Every file that still mentions the old name needs a look, because it will fail to compile. No new test is needed. The existing tests in this file should still pass unchanged, which shows that behaviour is the same.